When the app starts, the launch test prints only the text found in the activity's own window. If a dialog is showing at startup, its text never appears in the output. That hides what the user actually sees. The dump should include any visible dialog's text too.

In Start, after the activity is created, the code prints the activity class name and every string that AppRun.texts collects from activity.getWindow().getDecorView(). It then takes a screenshot to target/start.png. A dialog lives in its own window with its own decor view, so walking the activity's view tree never reaches it. Any startup prompt is missing from the printed text.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog without touching app code. I can walk that dialog's decor view with the same AppRun.texts helper and print the results under a "Dialog:" label. The call can return null when no dialog was created. It can also return a dialog that was already dismissed, so I check both null and isShowing() before printing. It only covers the latest dialog, which is probably enough for a startup screen. The screenshot step stays unchanged. A check should confirm the dialog text prints when a dialog is up, and that nothing extra prints when none is.